The feed's card-sizing call sites are verbose and inconsistent. They pass the configuration into a free-function width helper, repeat that call nested inside the height computation, and use parameter names that vary between the list composables. The goal is one consistent naming and calling style across the feed lists, so the sizing code reads plainly and is easier to keep in sync.

Today ShowsItemContent and GroupItemContent both compute card width by calling getShowCardWidthWithHorizontalScroll(configuration, count). They then call it again, nested inside getImageShowCardHeight, and pass the results as showCardWidth and showCardHeight. ShowsListItem, one level down, names its inputs width and imageHeight. The width helper is reshaped into an extension on the configuration, so each call site reads configuration.getShowCardWidthWithHorizontalScroll(size). The list parameters become cardWidth and imageHeight to match the item. The group title accessor also changes from title to getTitle(), and its import changes with it.

InfiniteVerticalScrollShowsList, ShowsList and the utils still need their signatures updated to match, and any other callers of the old helper need a look. Behaviour must not change. A test should confirm that the width for a given show count and the derived image height come out the same as before. It should also confirm that ShowsItemContent still passes the card index on click.